Click listeners such as the label toggle listener repeat the same casts of their stored target objects in almost every branch. The view holder and the item get re-cast from the generic fields each time they are used. This makes `onClick` hard to read, easy to get wrong when someone adds a case, and noisy to review. I want these listeners cleaned up so each target is clearly typed and referred to by a meaningful name. The click, label add/remove and selection behaviour must stay exactly as it is today.

In `onClick`, `kind` selects the branch. Case 0 casts `this.obj` to `ItemTouchViewHolder` to reach its `clickHandler`, casts `this.obj2` to `Item`, and calls `onItemClick`. The label branch reads the checkbox state. If the box is checked it sends `ActionType.REMOVE`, otherwise `ADD`, and outside selection mode it sends `CLICK`. Every one of those `ItemTouchViewHolder.onItemAction` calls repeats both casts inline. Case 0 also declares its own `item` local inside the switch, so any wider variable named `item` has to replace it.

I plan to cast once at the top of `onClick`, into locals called `holder` and `item`, and use them in every branch. I considered typing the fields themselves, but the listener uses an integer `kind` to serve several roles, so the fields are probably shared across roles. I haven't confirmed that, so changing their types needs a look at every constructor call site. Local variables keep the change confined to this method.

Edge case: the casts now run before the switch, so they also run for the `default` branch. If some `kind` stores objects of other types, hoisting the casts would throw a ClassCastException where today there is none. Before I make the change I need to confirm what every construction passes in. The same pattern appears in the file, video and music filter listeners, where hoisting a single fragment cast carries the same risk. A test should check the following for each branch:
- which `ActionType` is sent for a checked box and for an unchecked box;
- that `CLICK` is sent outside selection mode and the checkbox is left untouched;
- that case 0 reaches `onItemClick` with the same item and view.